In TickeosProductRepository, the background query task's doInBackground declares a local variable named mProductPeer. The m prefix in this codebase marks instance fields, so the local looks like a field, and readers can confuse it with one. It should be renamed to follow the naming convention for locals. Behaviour must not change.

doInBackground builds a ProductPeer from the DatabaseProvider instance of the application context. It then switches on mMode. MODE_ALL and unknown modes call queryAll. MODE_SINGLE_PRODUCT wraps getProductByIdentifier in a one-element list, and that element may be null. MODE_LIST_PRODUCTS calls getProductsFromProductIds, and MODE_MATCHING_NAME calls getProductsByMatchingName. The problem is the local called mProductPeer. Every real field here (mMode, mProduct, mProducts, mMatchingName, mVuRole, mWeakContext) uses the m prefix, so the local reads like a field. Someone could go looking for a field declaration or think the peer outlives the call. I'll rename it to productPeer.

I'll keep it a local rather than promote it to a real field. It is built per call from a context that is only weakly held, so caching it on the task adds state for no gain. The rename is purely lexical and every use sits inside this method, so the switch branches and return values stay the same. Existing repository tests should keep passing without changes, and no new test is needed.